Saving a bitmap as a PNG can fail silently. If encoding or writing fails, subscribers still receive the file as if it were saved. The stream also never signals completion on success. Saving should report failures as errors and complete normally on success, so callers can trust the result.

Right now the Observable's body copies the origin bitmap, calls bitmap.compress with PNG and ignores its boolean return, then emits the file via onNext. It never calls onCompleted. Only FileNotFoundException is caught. So a failed encode still hands a broken or empty file downstream. No other IOException is thrown inside the try. The stream also never terminates on success, so subscribers waiting for completion hang. I check compress's return value and throw an IOException when it is false. That one exception path reuses the existing catch, now widened to IOException, which also covers FileNotFoundException. I then drop that now-unused import.

I add onCompleted right after onNext. The finally block still recycles the copy and closes the stream in every case. Callers that only handled onNext probably need a look to confirm they tolerate completion. Tests should pin down three things. A successful save emits the file and then completes. A compress returning false produces onError with no onNext. An unopenable path also errors.